When a user taps a special-topic entry in a media notice list, the special page opens with the wrong ordering. It uses the item's notice type rather than the ordering the list was built with. Special pages should open sorted the same way as the list they came from.

In the click handler for a special row, the adapter builds an Intent for MediaSpecialActivity and puts "FOrderType" from special.getFNoticeType(). That value is the notice type of the row, not an order type, so the special page receives a meaningless ordering. The constructor already takes an orderType argument, but the adapter throws it away. The related thread code is moving from the global MediaConstant.mediaNoticeOrderType to a per-site or per-column orderType. I want the adapter to pass on the order type it was built with.

The simple fix is to store orderType in a field in the constructor and send that in the Intent. I could look up the order type again from the row, but the row has no field for it. Callers need a look to confirm they pass the column's real FOrderType and not a constant. A test should check that clicking a special row starts MediaSpecialActivity with "FOrderType" equal to the constructor's orderType, and that "ssid" is still FNID.